The removal notifier copies `holder` and `items` into local aliases at the top of `invokeSuspend` and then reads only those copies. They add nothing and make the state machine harder to follow, because readers have to check whether the aliases ever differ from the fields. The step should read the fields directly. Behavior must stay identical: the same filtering, the same id deletion and the same message.

At the start of every `invokeSuspend` call, the method assigns `holder2 = holder` and `items2 = items`. The body then uses only those copies: for the status-3 filter that builds `iterator`, for `requestSet`, for the ids passed to the delete call, and for the messenger, resources and quantity string at the end. They are refreshed on every resume, so they never hold a value the fields don't. They only obscure that the code works on the notifier's own state. The fix is to drop the two locals and refer to `holder` and `items` everywhere they were used.

The one thing to confirm is that nothing reassigns `holder` or `items` partway through. If it did, the snapshot would matter. The code I touch only writes `iterator`, `requestSet`, `pendingHolder`, `pendingIterator` and `label`, and never the two fields, so the aliasing never changed the result. It is still worth a quick look that the fields are effectively immutable elsewhere in the class. The ids still come from all of `items`, not the filtered list. The plural count still uses `items.size` for both arguments. The path with `deleteFiles` false, where the iterator stays null, is unchanged. A test should cover a fresh run and a resume at label 2. It should check that only status-3 files are deleted, that every id is removed, and that the message uses the full item count.